AsyncSocket's frame reading and SyncSocket's readBytes each carry their own copy of the same "read exactly this many bytes as they arrive, or fail on early end" logic. Keep one shared implementation, so the two paths cannot drift apart in behaviour or error messages.

Right now the frame reader in AsyncSocket reads the length with readInt. It then calls readNBytes on the stream, which reads as the bytes arrive, so a large length the peer never delivers takes no memory up front, and a negative length is refused. If fewer bytes come back than asked for, it throws an EOFException with a "Frame ended after …" message. SyncSocket.readBytes copies that logic nearly word for word, only with a "Data ended after …" message and a comment pointing back at AsyncSocket. That duplication is the problem.

I'll pull the logic into a package-private readExactly(int) on AsyncSocket that throws IOException. The frame reader returns its result, and SyncSocket.readBytes calls it inside its existing try block, so closeSocket and the wrapping in SocketFrameworkException stay as they are. I'm keeping the "Data ended" wording because it suits both callers. Frame EOF messages change text, which is worth checking in any test that matches on it. Tests should pin down three cases: a short stream throws EOFException, a negative length is rejected, and an exact-length read returns the bytes.